The downloading-list presenter has fallen out of step with the download task controller. It builds its own runnable objects (retry, pause, clear, delete and task-list runners) and pushes them onto the controller's executor field by hand. It also reads a `type` field on the task update event, and it only imports the controller's nested event class, not the controller itself. As a result the presenter no longer matches the controller it talks to. Start, pause, delete, clear and retry from the downloading list should go through the controller's own public operations, with behaviour unchanged.

Right now every list action in this presenter builds its own unit of work. `startTasks` wraps the ids in a `TaskListRunnable` with a leading mode value of 1. `deleteTasks` uses `DeleteTasksRunnable`, `pauseTasks` (the method that ends in the pause call) uses `PauseTasksRunnable`, and the clear path uses `ClearTasksRunnable`. `retryTask` builds a `RetryTaskRunnable` with the task id, a `DownloadingListRefreshCallback` and a trailing 1. Each of these is handed to `manager.executor.execute(...)`. So the presenter depends on the controller's internal executor and on a set of runnable classes spread across several packages.

The cause is that the presenter reaches into the controller's internals instead of using its API. `DownloadTaskController` already offers asynchronous operations that take ids and an optional callback: `resumeTaskAsync`, `pauseTaskAsync`, `deleteTaskAsync`, `clearDownloadHistoryAsync` and `downloadTaskAgainAsync`. Calling those keeps threading inside the controller and lets me drop the five runnable imports. The presenter also names `DownloadTaskController` as a local variable type but imports only the nested `DownloadTaskUpdateEvent`, so I add the outer class import. The debug log in `onDownloadTaskUpdate` reads `event.type`, which I switch to `event.updateType` to match the event class.

I could keep the executor and just update the runnable constructors. That would leave the presenter owning work the controller already wraps, and it would break again the next time those runnables change. Delegating to the named methods is the smaller, more stable surface.

The magic numbers need care. `TaskListRunnable(1, ...)` for start most likely means "resume", which is why I map it to `resumeTaskAsync`; I should confirm that against the controller. `RetryTaskRunnable(..., 1)` carried a mode that `downloadTaskAgainAsync(taskId, callback)` does not take, so I need to check that its default matches what mode 1 did. The null callbacks for pause, delete and clear stay null, and the retry callback still refreshes the list. The early returns before pause and clear are unchanged, so empty or guarded selections still never reach the controller.

A test should check that each presenter action calls the matching controller method exactly once, with the same id array. It should also check that retry passes a refresh callback whose completion triggers the list refresh. A further check should confirm that an update event is still logged and still submits to `updateHandler` when the view is active.